The header and scroll-bar setup in CropPanel is written with raw magic numbers: -1 for layout widths and heights, and 17 for text gravity. Anyone reading it has to remember that -1 means "fill the parent" and 17 means "centered", and the values are easy to mistype when the layout changes. I want these spelled out with the standard Android constants so the panel's layout code reads clearly. The panel must look and behave exactly as it does now. This is a readability cleanup, not a visual change.

Right now the constructor of CropPanel builds its header container, its title label and two button labels, the TouchScrollView with its card row, and the DrawGuardView. It passes literal -1 to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, and literal 17 to setGravity on each TextView. The values are correct. The framework defines MATCH_PARENT as -1, and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The only trouble is that nothing in the code says so. Someone changing the header later could easily take 17 for a size or -1 for a sentinel.

The fix is to swap each literal for its named constant, and I keep the params class consistent with the one being constructed. The header FrameLayout sits inside a LinearLayout, so it gets LinearLayout.LayoutParams.MATCH_PARENT. Everything built with FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT. Both inherit the same value from ViewGroup.LayoutParams. I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere. Pairing the constant with the constructor's own class reads more naturally, though, and it matches what a reader expects to see. For gravity I need to import android.view.Gravity, since nothing in the file uses it yet.

I leave the other literals alone. The colors, such as 0xff1b1b1b, 0xffff7f7f and 0xff007aff, are self-describing ARGB values. setBackgroundColor(0) is transparent and also reads fine. The sizes that come from AppConfig, and the labelWidth computed from unitSize, are already named. Introducing color constants or a shared params helper would widen the change past what the task asks. It would also risk touching behavior.

The one edge case is making sure every substituted constant really equals the old literal. -1 must become MATCH_PARENT and not WRAP_CONTENT, which is -2. 17 must become Gravity.CENTER and not something like CENTER_HORIZONTAL, which is 1. The label-width params, built with labelWidth and headerHeight, contain no magic numbers and stay as they are. Other parts of the file that I am not editing may still use -1 or 17 for layout. A quick search of the rest of the class is worth doing so the style ends up uniform. Any leftovers can be handled the same way in a follow-up.

Because the compiled values are identical, no behavioral test should change. What a test or manual check should confirm is that the panel renders the same as before. The header container fills the width at headerHeight, the title and button labels center their text, the scroll view and card row span the full width at barHeight, and the image view fills its parent. A layout test asserting those params and the gravity on the title label would guard against a mistaken substitution.